The exported XML of menu entries and quick search entries breaks when a name, translation, parameter identifier, parameter name or value, or search option contains &, < or >. The values are written into the document as they are, so whatever reads it gets invalid markup or wrong data. These characters must come through as ordinary text, and absent values should still read "null" as they do now. Separately, the wait for the browser client's port never ends if no port arrives, which leaves the client hanging. That wait needs a sensible limit.

Today SystemHelper builds the menu and quick search XML by string concatenation. Every field goes straight between its tags: the entry Name, Translation and ParameterIdentifier, the optional ParameterAccessIdentifier, the Name and Value of each Parameter and TransParameter, and the quick search Name, Translation and SearchOption. None of them is escaped. A translation such as "Save & Close", or a parameter value holding an angle bracket, therefore makes the whole document ill-formed or changes its structure. Null fields currently print as the text "null", and a comment near ParameterAccessIdentifier records that on purpose, so I need to keep that.

I am adding one small static helper that turns the value into a string with String.valueOf and then replaces &, < and > with their entities, and I wrap every text field listed above in it. The ampersand has to be replaced first; otherwise the & inside the &lt; and &gt; entities would be escaped a second time. String.valueOf keeps null as "null", so the output does not change for unset fields. Quotes do not need escaping because everything goes into element text, never into attributes. The boolean IsMainMenu and IsCustomEntry values cannot carry markup, so I leave them alone. The System.err trace lines keep printing the raw values, which is what a human reading the log wants.

I considered two other approaches. One is to rewrite the builder on a DOM and a transformer, which would give escaping for free. That would mean replacing the inset-based string building in this method and probably its neighbours, far more than this fix needs. The other is to wrap values in CDATA sections, but that brings back the same problem for any value containing "]]>". Escaping at each append site keeps the output format byte-for-byte the same for ordinary values.

The port wait is a separate problem. The loop polls every 100 ms while sessionCacheBean.getBrowserClientPort() is -1, and it has no other exit condition, so if the port never arrives it spins forever. I am adding a deadline 30 seconds out based on System.currentTimeMillis() and making it part of the loop condition. When the deadline passes, the port is still -1 and the connect that follows will fail. That turns a hang into an error the caller sees. I still need to check how that failure surfaces to the caller, because it is probably handled by whatever catches around the connect, and I should confirm it does not leave a half-started process behind. I am updating the comment so it no longer claims there is no upper limit.

Other parts of the client are changing the same way for the HTTP side. Values sent to the local server are being URL-encoded twice and tagged with an Encoding=UTF-8 marker. Responses are now split at the first "=" so that empty values, or values containing "=", survive. I should probably check whether the code that reads this XML decodes entities normally. A standard parser will, but any hand-rolled reader would now see &amp; literally.

Tests should build entries whose names, translations, identifiers, parameter names and values, and search options contain &, < and > together, then parse the output and check that each value comes back exactly. They should also check that a null translation still reads "null", and that a value which already contains "&amp;" comes back unchanged after parsing rather than partly unescaped. For the wait, a test with a session cache that never receives a port should see the loop stop after the deadline instead of blocking.